When the device clock is detected as out of sync, the request never resolves: callers keep waiting on the Single with no success and no error. Separately, the "unable to reach server" error is logged for the wrong endpoint. Both should behave correctly.

In the error handling, the device-clock branch sets the session invalidation cause to DEVICE_CLOCK and posts AppEvents.DeviceClockOffsetError on the eventBus. Then it returns without signalling singleSubscriber. The other branch calls singleSubscriber.onError with a NotAuthorizedException. So a clock-offset failure leaves the Single pending forever, and any subscriber waiting on it hangs. I'll pass the original exception e to singleSubscriber.onError after posting the event. I won't wrap it in NotAuthorizedException, because that branch also tracks an auth-token rejection, which is the wrong signal here. Callers that treat NotAuthorizedException as a token problem probably shouldn't see a clock error as one.

The "Unable to reach server" log is gated on endpoint == ApiPath.PoweredByPath. It should be gated on ApiPath.BlankPath, which is probably the endpoint actually used as the reachability check.

A test should confirm two things. A clock-offset failure both posts the event and makes the Single fail with the original exception. The log fires only for BlankPath.